When image loading fails, callers are sometimes never told the load has ended. If Picasso fails with an IOException and the fallback download returns no bitmap, nothing is posted. If the fallback succeeds, the callback never gets the bitmap. A NullPointerException or OutOfMemoryError also ends silently. Every failure path should signal completion, and a successful fallback should reach the callback. The disk-read stream should always be closed.

Right now, when Picasso throws an IOException, a new thread runs downloadToCache(context, url, 2, "photo") into the "photo" cache folder and discards its return value. Completion is signalled only from the catch block, so a null result leaves waiters hanging and a good bitmap is thrown away. The NullPointerException and OutOfMemoryError catches only print the stack trace, so those paths hang too. Separately, bis is not closed in the earlier read block when decoding throws or hits OutOfMemoryError, so it can leak.

I plan to keep the download result and branch on it. A null result calls notifyCompletion(ImageLoader.this). A real bitmap, when a callback is set, is posted to the main looper through deliverBitmap so the callback runs on the UI thread. The two catch blocks call postCompletion(). For the stream, closing bis in a finally is the smallest fix. I still need to check that bis cannot be null there and that an IOException from close() is handled by the surrounding code. I also need to look at why notifyCompletion runs on the download thread when deliverBitmap is posted to the main looper. Tests should force Picasso to fail and cover three cases: downloadToCache returns null and completion fires, it returns a bitmap and the callback gets it on the main thread, and a NullPointerException leads to postCompletion.